Our switching factories, such as ProductsUsedProvider, still depend on in-house injection types: a Factory interface, a SetProvider for multibound sets, and a DependencyProvider for everything else. This keeps them apart from the standard Dagger and javax.inject contracts that the rest of the graph is moving to. We want these factories to accept and expose the standard provider and factory types, with no change to what each binding produces.

Right now ProductsUsedProvider implements the in-house injection.Factory and stores its dependency as a providers.DependencyProvider. In case 0 it narrows that field to SetProvider to fetch the analytics set, which it then passes to AnalyticsServices.create with the "Account history" label. In the default case it treats source as a DependencyProvider of CustomerService and builds a ProductsUsedRepository with a fresh KeyedCache. Sibling factories follow the same pattern, so I'm switching this one to dagger.internal.Factory and javax.inject.Provider together with them. If one factory is left on the old types, its callers will pass the wrong kind of provider.

The constructor parameter and the provider field become Provider. Both casts, to SetProvider and to DependencyProvider, become casts to Provider. The SetProvider cast is now redundant, but keeping it preserves the existing shape. I'm not adding a special set type, because a plain Provider whose get returns a Set covers it. Everything that constructs these factories still needs a look, to confirm they now hand in javax Providers. A test should build the factory with stub Providers and check two things. Case 0 must pass the provided set through, and the default case must return a repository wired to the stub service and schedulers.